When the room owner posts an activity poster, nothing governs whether members actually see it. In his poster list he cannot tell which posters are live, and he cannot switch one on or off. A new poster should start switched off, and his list should show that state on each row. Tapping the row's switch should turn it on, so members in the room get it, or off again, so they stop getting it. The owner needs to prepare posters and choose when they go public. The room poster job test should cover this whole flow.

Today the room poster job test has the owner post "周末夜场" through the add screen. It waits for the poster to appear in his list, then logs in as member 13800000003. That member calls activityPictureUserList for the room and expects exactly one poster, whose image URL starts with the server's files/ path. So the test treats posting and publishing as one step. Nothing looks at the on/off icon each row carries in the owner's ActiveListActivity. The member's list doesn't depend on it either.

What's missing is that state itself. A poster should start switched off. The row's iv_status image should then show icon_mic_off, and members should get an empty list. Tapping that image should flip it to icon_mic_open and make the poster show up for members. I'll need to check both the app side and the test server. The adapter's tap probably has to call the status endpoint and refresh the row from the server's answer. The fake backend probably has to store a status per poster and filter activityPictureUserList by it. Those are the other files that move with this test.

In the test, I'll read the icon through Robolectric's shadow of the drawable, using getCreatedFromResId. I won't add a test-only marker on the view, because the drawable resource is what the owner actually sees. The text lookup lands on a TextView inside the row, so I'll walk up parents until the next one is the RecyclerView. That gives me the item root, and from there I can find iv_status. I prefer this to indexing adapter positions, which would break once he has more than one poster. The member query is needed in several places, so it becomes a small helper that returns the list directly. The old inline map-and-call block goes away.

The toggle is asynchronous, so after the first tap I'll wait for two things together: the icon has changed, and the server-side list has the expected size. Checking only the icon could pass before the server has stored anything. Checking only the server could miss a row that never re-renders. At the end, the owner switches the poster off and waits for members to see none. Only then does he delete it on its detail screen. That way deletion is exercised from the switched-off state, and the earlier member-side banner checks still run while it is on.

The test pins down the whole sequence. It covers the off icon and empty member list right after posting, and the on icon with exactly one member poster after a tap. It checks the member still sees an image served under files/ and that the in-room banner mark still opens the picture. Finally it confirms that switching off empties the member list again before deletion. The class comment gets updated so it says members get the poster only while he has it switched on.